On both the in-storage and out-storage screens, the "合计" total label goes stale. It is not updated when a row's count is typed in, and it is not updated when the second select-all box (the one at the bottom) is clicked. The total should always match the current counts and checked rows after either action. Otherwise users see a wrong sum.

In both adapters, mCheckboxAll calls ShowTotalPrice after changing the checked flags. mCbAll only calls checkAll_none(isChecked), and a comment even notes that it leaves the total text as it was. The row's TextWatcher on holder.tv_value updates the item's num and item_total, but it never recomputes the overall total. That is why typing "3" into dialog_num changes the row but leaves tv_shopcart_total showing the old sum. The simplest fix matches what mCheckboxAll already does: call ShowTotalPrice at the end of mCbAll's click handler and at the end of the TextWatcher. In the out-storage watcher the call goes after both branches, so the empty-field case (num stored as 1) also retotals. The stale comments need updating to match.

A test per screen should type a count into the first row and assert the total ("合计：37.5" for in-storage, "合计：30.0" for out-storage). It should then click cb_all and assert "合计：0.0". This shows that both the typing path and the second select-all box now refresh the label.